The reminder list adapter is hard to read because its local variables and parameters have cryptic names: `_aArr`, `aArr` and `_aArrange` stand for a reminder and a list of matching reminders, but nothing in the names says so. Anyone changing how reminders are bound or filtered has to decode them first. I want these names replaced with ones that say what they hold, so the binding, update and search-filter code reads plainly. The list, the search and item updates must behave exactly as they do today. This is a readability cleanup only.

Three places in this adapter hold an `Amrit_Inspection_Reminder`. `updateItem` takes a position and one reminder, replaces the entry in `scheduleList` at that position and calls `notifyItemChanged` with the reminder as the payload. `onBindViewHolder` reads the reminder at index `i` and writes its id, title, vehicle number and name, form name, team name and next inspection date into the view holder's text views. `performFiltering` walks `scheduleListFilter` and collects the entries where the reminder id, title, vehicle number, vehicle name or, when it is non-null, department contains the query, ignoring case.

In each of these places the reminder is called `_aArr` or `aArr`, and the list of matches is called `_aArrange`. The names are unclear and say nothing about the values. They also look alike, so in the filter loop it takes a second glance to tell the list from the element. That is the whole problem: the logic is fine, but it is harder to follow than it needs to be.

I will call the single item `reminder` everywhere, which matches its type and role, and the filtered list `matches`, since it holds exactly the entries that matched the query. I considered a longer name such as `filteredReminders`. I prefer `matches` because it sits right next to `results.values` and `results.count`, and the short name keeps the long `contains` conditions readable. All of these names are local variables, a loop variable and one method parameter, so no caller is affected. Java call sites do not bind to parameter names, so callers of `updateItem` need no edits.

I will keep everything else exactly as it is: the order of the field checks, the if/else-if chain that adds each item at most once, the null guard on the department only, the text concatenation that can produce the text "null", and `notifyItemChanged` with the item as payload. The existing comments still describe the behaviour accurately, including the one warning that a null vehicle number or name shows as "null". They refer to behaviour, not to variable names, so they can stay. The `scheduleList` and `scheduleListFilter` fields keep their names because they are not part of this confusion.

I need to make sure no renamed name clashes with something already in scope. I can't see a field called `reminder` or `matches` in the lines I am touching, and it is worth a quick check in the rest of the class. A local in `onBindViewHolder` or inside the filter's `performFiltering` would shadow such a field silently rather than fail to compile. The loop variable lives only in the loop body, and `matches` lives only in the non-empty-query branch, so the two cannot collide with each other.

Since behaviour must not change, a test should pin the current contract. Filtering should match case-insensitively on the id, title, vehicle number, vehicle name and a non-null department. An item that matches several fields should appear once. An empty or null query should return the full `scheduleListFilter`. `updateItem` should replace the element at the given position. If such tests exist, they should pass unchanged. If they don't, these cases are cheap to add around the filter before the rename.